The photo and video screens are full of misspelled and misleading local names. The video selection screen calls its video path "photosPath", uses "newfilee" for the hide destination, and uses "cheked" for the selection flag. Its adapter constructor takes "resoureid". Similar slips appear in the sibling photo and locked screens. The names make the hide/unhide code harder to read and search, and they invite mistakes when someone edits the logic. I want these names corrected across the screens so they say what they hold. The behaviour of every screen stays exactly the same.

In the video selection activity, the loader walks the MediaStore cursor and reads each row's DATA column into a local called photosPath, which it then adds to videosPaths. That name is simply wrong here, because these are video rows. The hide loop builds its destination as hideVideo plus the file name, in a File called newfilee. It moves the file only if that destination does not already exist and renameTo succeeds, and it logs the path on success. The thumbnail adapter's constructor parameter is spelled resoureid. The click handler reads booleanArray.get(position) into cheked, toggles the overlay views from it, and writes back the inverse.

None of this is a functional bug. The cost is readability: the wrong names hide what the variables hold, and they make grepping for things like "checked" or "newFile" miss these spots. I'm renaming to videoPath, newFile, resourceId and checked. All of these are locals or parameters, so no callers outside the method are affected. I'm deliberately not changing `checked ? false : true` to `!checked`, and I'm not restructuring the two separate if blocks either. This pass should be a pure rename with zero behavioural surface. A logic cleanup can come separately. I'm also leaving the class name with its "Vidios" spelling alone, because renaming an activity probably touches the manifest and other references. That is a bigger change than this pass.

The sibling files need the same treatment so the vocabulary matches. In PhotosSelectionActivity I'll fix newfilee, resoureid and cheked. In PhotoLockedActivity I'll fix intnt and the GetHidenPhotos and Unlockphotos task classes. VidioLockedActivity's list is called photosPaths, and its tasks are named after photos, so they should become videoPaths, GetHiddenVideos and UnlockVideos. The inner task classes are public, so I need to check for any references beyond their own activity before renaming them. I also need to keep each renamed identifier consistent within its scope, including the existence check, the renameTo call and the log line that all use newFile.

There is nothing new to test. The useful check is that everything compiles and existing flows behave identically. Hiding a video should skip a file whose name already exists in the hidden folder and count only successful moves. Toggling a thumbnail should show or hide both overlay views. The options toolbar should still disappear when the checked count reaches zero.